When I pick a picture for a new forum post and press send, the post reaches the backend without the picture. Only the text arrives. When pictures are selected, the post should carry them, compressed as the gallery flow already does, and a post without pictures should still go out as before. Right now users lose their photos without any error.

Today the send handler checks that a topic type radio button is checked, then always calls onUploadPictures(null). Its own doc comment admits that the argument is unused and that SaveRequest reads the files field, which only addPaths fills. The compression chain that would call addPaths never starts from the send path. Even when it does run, its last task calls addPaths(newList) and then stops, so nothing is posted. The picked pictures are therefore dropped. I want the send handler to branch on selectImgs. If it is empty, it posts with null as now. Otherwise it calls getImgPath(selectImgs) and lets the end of the compression chain send the post. There are two ends to cover: the branch where taskList runs empty, and the branch inside the per-compression callback. Both should call onUploadPictures(addPaths(newList)). That relies on addPaths returning the array, which I still need to confirm. onUploadPictures then has to store its argument in this.files before running SaveRequest, so the argument means something and the doc comment should say so.

I could have had SaveRequest keep reading the field that addPaths fills. Passing the files explicitly makes the no-picture case clear, since null resets any stale files from an earlier attempt. A test should pick one picture, fill the content, choose a topic type and press send. It should then wait for the circle.topic.create request and check that exactly one file came with it.